Opening a gradual exposure action (action type 6) from the selected habit screen does not lead to its levels. Each of those levels opens DUI screens, so users cannot reach them. Type 6 actions should be routed to their levels the way type 5 actions already are.

In the click handler of SelectedHabitActivity, only action type 5 gets special routing. It checks sub-type 519 first, which opens CreativityRecollectActivity. Failing that, it chooses by whether there is more than one of the game levels, which it has already fetched from LifeUser.getGameLevels(traitId, actionId) before the sub-type check. Every other type, type 6 included, falls through to the description screen with unset (-1) indices. That screen doesn't know about the levels of a gradual exposure action, so the DUI screens behind them can't be reached.

The simplest fix is to let type 6 into the same branch as type 5, rather than adding a separate near-copy of that branch. Type 6 probably never carries sub-type 519, but sharing the check does no harm. I'll update the comment to say why type 6 is included. The DUI screen classes and test data probably change alongside this. A test should add trait 2, open action 2901 and press start. It should then check that the level list appears and that picking a level lands in a DUIActivity.